The banner ad setup in MainActivity reads as noise: the ad view, ad size, request builder and load call all go through opaque types like e_2, d_2 and c_2.a_2 and single-letter methods. I want it expressed with readable ad names that say what each step does, so the banner code can be maintained and reviewed. Behaviour must stay the same, with a standard banner loaded into the banner container.

Right now onCreate in MainActivity builds an e_2 view, adds it to the banner_container LinearLayout, sets the unit id from AppConfig.bannerAdUnitId, sets size d_2.a, builds a request with new c_2.a_2().a(), attaches MainAdListener and then calls adView.a(request). None of these names shows intent. I'm replacing them with the readable types in the ads package: AdView, AdSize, and AdRequest with its builder. The same rename is going through the other screens that create banners and requests (share, creation, back, splash, selection), so every call site uses one vocabulary. Renaming in place is better than wrapping the old types in a helper, because a wrapper would leave the cryptic types in every other screen.

The main risk is mapping the size constant correctly. d_2.a has to become AdSize.BANNER. In the other screens d_2.g becomes LARGE_BANNER and d_2.e becomes MEDIUM_RECTANGLE, so a slip would quietly change the layout. The call order stays the same: add the view, set the unit id, set the size, set the listener, then load. A manual check should confirm that the main screen still shows a standard-height banner and that MainAdListener still gets its callbacks.